The item-config DAO, along with its sibling storage adapters, is written against types and methods whose names are unclear: a database helper of type `j8.b_2`, observables typed `vc.e_2`, mapper callbacks of type `Ac.e_2` with a method `d`, and chained calls like `m`, `c0`, `a0`, `B`, `r` and `T`. That makes the storage layer hard to read, review and extend. It should be expressed against the published API of the reactive SQLite wrapper and RxJava it actually relies on. The queries, the emitted values and the write behaviour should stay as they are.

This DAO does three things. `watchConfig` LEFT OUTER JOINs tblBarcodes to tblItemConfigs for one item with nonzero `bCreator` and emits a `CardConfig`. `watchAllConfigs` runs the same join over every creator item and emits a read-only map keyed by item id. The write path builds `ContentValues` and inserts them with conflict mode 5. All of it goes through a helper typed `j8.b_2` and a mapper typed `Ac.e_2` whose single method is `d`. A reader cannot tell what `m(...).c0(mapper, null).r()` means without opening those types, so the real problem here is readability. The logic itself is not in question.

From the call shapes I read the helper methods this way. `m(tables, sql, args...)` creates a reactive query. `c0(mapper, null)` maps one row with a default. `a0(mapper)` maps all rows to a list. `B(fn)` is a plain map. `r()` suppresses consecutive duplicates. `T(table, values, conflict)` is an insert. These line up one-to-one with sqlbrite's `BriteDatabase.createQuery`, `mapToOneOrDefault` and `mapToList`, and with RxJava 1's `map`, `distinctUntilChanged` and `Func1.call`. So I retype the constructor parameter as `BriteDatabase`, the return types as `Observable`, and the mapper as `Func1<Cursor, CardConfig>`, and rename each call to match. I considered a thin local adapter interface that keeps these names but forwards to the library. It would add a layer with no benefit, and the sibling adapters (`CompanyAdapter`, `IntegrationAdapter`, `ScanTable`) are moving straight to `BriteDatabase` anyway, so this class should match them.

The edge cases depend on keeping each operator's semantics exact. In `watchConfig` the default must remain `null`. If the item has no row, or `bCreator` is zero, the join returns nothing and the stream should emit null rather than error. `mapToOne` would behave differently there, so I must not pick it, even though `CompanyAdapter.getCompanyById` uses it for its inner join. For an item that exists but has no config row, the join still yields a row with NULL config columns. The mapper handles that through `getColumnIndexOrThrow` and the nonzero-flag reads, and that code does not change. `distinctUntilChanged` depends on `CardConfig.equals` and on the unmodifiable map's equality. Those already applied under `r()`, so that behaviour carries over. Duplicate ids in the list still resolve with the later row winning.

The insert keeps the literal conflict value 5. I believe that corresponds to `SQLiteDatabase.CONFLICT_REPLACE`, which `ScanTable` uses by name. I could switch to the constant, but I'll leave the value untouched so the change stays purely a renaming.

Several other places have to change too. `KeyedTableAdapter` probably declares `dbHelper` with the old type, and its constructor signature must accept `BriteDatabase` or none of these subclasses will compile. `observedTables` needs a look to confirm it fits `createQuery`'s table-set overload. Whoever constructs `ItemConfigDao` must pass a `BriteDatabase`. Callers of `watchConfig` and `watchAllConfigs` that subscribe with the old observable type, or implement the old mapper interface, also need updating.

Tests should pin down the following. `watchConfig` emits null for an unknown id and for a creator-zero item. It emits a config with flags false and NULL-derived fields for a creator item with no config row. It re-emits after an insert into tblItemConfigs, but not when an unrelated write leaves the mapped value unchanged. `watchAllConfigs` emits an unmodifiable map that contains only creator items. A second insert for the same id replaces the first row rather than failing.